The auth presenter crashes with a NullPointerException when an auth status or auth info event arrives on the bus while its fragment view is not attached, for example before attachment or after the view is gone. Events arriving at those moments should be ignored quietly instead of crashing the app. The existing comment that says the view must be attached first should be updated to match.

Right now HPAuthPresenter's constructor calls authInfoChange() and authStatusChange(). Each one subscribes to an RxBus stream, observes on the main thread with onBackpressureBuffer(100), and in the success action calls getV().setUserAnthStatus(...) or getV().setUserAnthInfo(...) without checking anything. The comment next to those calls admits the view has to be attached before any auth event is sent. That assumption fails whenever an event is posted before the view attaches or after it detaches: getV() returns null and the callback throws. I need to check how XPresent handles detach, but getV() returning null in that window is the probable cause.

The smallest fix is to check getV() for null inside each success callback and drop the event when no view is attached. I could unsubscribe on detach instead, but that needs hooks into the presenter lifecycle, and I am not sure they exist here. The null check also covers events that are already queued in the buffer. Dropped events are lost, so the fragment should refresh its auth state when it reattaches; that still needs a look. The constructor comment has to change too. A test should post both event types with no view attached, expect no exception, and confirm delivery once a view is attached.